The gift dialog's popup builders call a setter named only `l(true)`. Nobody reading the code can tell what that flag controls. The mystery-man tips bubble also loads its background through an RTL helper, which is an odd place for plain image loading. Other call sites across the project are being moved onto clearly named popup and image-loading APIs. This dialog should follow the same conventions, with the same popup behaviour and the same tips background, so it stays readable and consistent.

Each of the four popup builders in `GiftNewDialog` chains the same calls: `enableDrag(false)`, `autoFocusEditText(false)`, `isDestroyOnDismiss(true)`, then the unclear `l(true)`, then `asCustom(dialog).show()`. The intent is to show the dialog in view mode, so I am replacing `l(true)` with the descriptively named `isViewMode(true)`. I am not dropping the flag or folding the builders into one shared helper, because that would change behaviour or widen the edit. The remaining chain calls stay the same. All four sites have to change together; if one is missed, it either fails to compile or behaves differently from the others. I still need to confirm that the popup builder in use actually exposes `isViewMode`.

The tips popup loads `R.mipmap.ic_mystery_men_tips_bg` into `iv_tips_bg` through `RtlHelper.loadResource`. I am switching that to `ImageLoader.loadImage` with the same context, view and resource. If the RTL helper did something direction-specific, such as mirroring, that behaviour is probably lost, so I should check how the background looks in RTL locales. The `ImageLoader` import has to be in place. This belongs with the wider cleanup, which includes `LiveLoadingFragment` moving from `image.AppUrls.loadImage` to `blur.AppUrls.loadBlur`. A check should confirm that all four dialog variants still open undraggable and are destroyed on dismiss, and that the tips bubble still shows its background at 208×66 dp.